The rename confirmation in the gallery still builds against helper and lifecycle classes with unclear names, and against an older file-type class from the gallery data package. The delete and other dialog listeners are moving to the standard coroutine and AndroidX lifecycle APIs and to the shared media file-type enum. Renaming should keep working the same way: save the new name, run the rename job in the activity's scope, refresh navigation and log the event.

Right now, once the new name is stored on the FileFilterNavigation entry, the listener calls an unclearly named static helper. It passes the lifecycle scope, two nulls, a RenameGalleryJob built with a trailing null, the literal 3 and another null. That looks like a defaults-mask call, where the nulls and the 3 probably mean "use the default context and start mode." The real meaning is hidden, and it ties this listener to classes that the rest of the gallery code is dropping. The entry's fileType is also typed as the old gallery-data FileType, while other code now reads the media FileType2.

I want to call kotlinx.coroutines launch directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the behaviour the mask probably selected, makes it readable, and matches how the delete listener is being written. I considered keeping the helper and only renaming imports, but that leaves the magic mask in place. The job then stops taking a null continuation and instead runs execute with the continuation that launch supplies, so RenameGalleryJob needs an execute method and a constructor without that extra parameter. The lifecycle scope comes from the AndroidX LifecycleOwnerKt. NavigationRefresher becomes Lambda<Unit>, like the other callbacks.

The launch is still not awaited, so "rename" is logged even if the job fails, the same as the delete listener does. I still need to confirm that fileEntry.fileType and AnalyticsTracker.logEnumEvent both accept FileType2. A test should check that confirming sets the name from the text field, starts the job in the activity scope, and logs "rename" with the entry's type. It should also check that the refresher updates navigation with true.